The two web dialog helpers open with oddly numbered methods: WebDialog uses show2() and WebDialogWithButton uses show3(). The numbers mean nothing and make callers harder to read. Both should open with a plain show(), and every checkout and menu caller should use it.

Today WebDialog exposes show2() and WebDialogWithButton exposes show3(). Each builds a MaterialDialog with its own layout, d_webview or d_webviewwithbutton. The numeric suffixes carry no meaning, since neither class has a show() or show1() for them to differ from. In this fragment, the tempo feature info path calls dh.show3() on a WebDialogWithButton, and the terms-and-conditions ClickableSpan calls show2() on a fresh WebDialog. I'm renaming both methods to show() and updating every call site in the same change. These are renames, not overloads, so any leftover show2() or show3() call stops compiling.

I'm not keeping the old names as deprecated forwarders, because the callers are few and all internal. Besides this fragment they include CheckoutPaymentFragment.showBayarTempoInfo and the bayar tempo branch in FiturLainAdapter. I still need a project-wide search for other uses. Behavior shouldn't change: the same dialogs open with the same URLs. A test would only need to check that tapping the terms link and the tempo info path still opens the web dialog.